Several things on the order confirmation screen misbehave. Changing the volume or amount clears the Douyin voucher label, but the old voucher choices seem to survive and can still be applied. Scanning a group-buy code when camera permission has to be asked first sends the result to the Douyin lookup instead. In the layout where the volume comes from the total-quantity field, group-buy search and scan do nothing. A failed group-buy lookup gives no feedback. The screen can also crash when a station has no fuels or a permission dialog is cancelled. All of these should work reliably.

The Douyin voucher reset happens in two places: the volume watcher, which runs when a POI exists and the text is non-empty, and the amount-change path. Both call tv_douyinje.setText("") and unmark every DouyinEntity in douyinDataAll. They leave tv_douyinje's tag and the douyinDataSelect list alone. The label looks cleared, but whatever reads the tag or the selection list probably still sees the old vouchers, which were checked against the previous amount. So I'll also clear the tag to null and empty douyinDataSelect in both places. That keeps the label, the tag, the list and the isChoose flags consistent.

The scan routing depends on isTg. In onActivityResult, when isTg is true the code resets it and runs the group-buy lookup; when false it calls getDouyinCertificates. The group-buy scan button only sets isTg in its already-granted branch. When permission is missing it asks with code 103, and the grant handler starts ScanUtil.startScan, but isTg still holds its old value, often false. So I'll set isTg = true before that request. The Douyin scan button never sets isTg, so a true value left over from an unfinished group-buy scan would misroute a Douyin scan. I'll set it to false there, before either branch runs.

The group-buy search button and the group-buy scan result both read the volume from et_number. When the ll_sass container is visible, the volume the user sees is in tv_oli_totalnum. et_number is then probably empty, so the early return fires and nothing happens. In both places I'll use tv_oli_totalnum when ll_sass is visible and et_number otherwise. That value is passed to getRmbMultiplyMoney and to getGalnevexCertificates. A shared helper would be tidier, but two inline lines match how the file is written, and I don't want to change other callers of et_number. Nothing else in the file is touched for this.

Three crash paths need guards. After the station's fuel list is built, the code always calls mDataList.get(0). A station with no fuels would throw there, so the preselection only runs when the list is non-empty. The price loop after it is left as it is. onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, grantResults can be empty, so I check the length first. In the group-buy result handler, the else branch touches tg_null_data without the null check the other branch seems to rely on. I'm making it an else-if on tg_null_data != null so the popup views are only touched when they exist. The tradeoff is that tgRecyclerView is then also skipped when tg_null_data is null, which I think is fine because both probably belong to the same view.

The onFail callback at that lookup is empty, so errors are silent. Showing failMsg through ToastUtil.showShort when it is non-empty gives the user feedback without toasting blank messages. The errCode handling is left as it is.

Tests should cover these cases. After picking Douyin vouchers, changing the volume or amount leaves douyinDataSelect empty and the tag null. A group-buy scan that first needs camera permission ends up in the group-buy lookup, and a Douyin scan after an unfinished group-buy attempt ends up in the Douyin lookup. Search works with ll_sass visible and et_number empty. A station with an empty fuel list and an empty grantResults array both load without crashing. A failure with a message shows a toast.